The notification tests look up the "new player joined" notification by the bare number 1010. That number is only correct because it matches the id the app happens to use for NEW_APP notifications today. If the app ever renumbers that id, the tests will wait for a notification that never appears and fail for the wrong reason. The tests should find the notification through the id the app itself uses, so they stay correct by construction and a reader can see what is being looked up.

In NotificationTest, two tests push a NEW_APP message and then poll `notifications().getNotification(1010)`. The first also fetches the posted notification with 1010 and checks its text and content intent. The value 1010 has no link to anything in the test. It only works if it happens to equal the id under which the NEW_APP notification type is posted. A reader can't tell what 1010 means, and a change to the app's id scheme would show up as a timeout in `waitUntil`, not as a clear mismatch.

The app already keeps per-type ids under `NotificationType.NotificationId`. So I'll read the id from there instead of copying the number into another named constant in the test, which would still drift. I'll add a private static final `NEW_APP_ID` set to `NotificationType.NotificationId.NEW_APP.getId()`, import `NotificationType`, and use it in all three lookups. Those are the two waits and the fetch of `shown`. I'm assuming the enum entry is `NEW_APP` and exposes `getId()`, and that it is the id the posting code uses. I should check that the code which builds the NEW_APP notification actually posts with that enum, or the tests would only be coupled to the enum rather than to real behaviour.

This fits with similar tidying in the other tests, which swap literal 0, 200 and 403 for `Context.MODE_PRIVATE` and the `HttpURLConnection` status constants. What the tests check stays the same: the notification appears, its text reads `notification_user_joined` with "Ann Lee", and tapping it opens the app. The blank-`U` payload must still produce a notification under the same id.